The card expiry formatter mishandles input longer than two digits. The month can come back longer than two characters. When the first two year digits fall below the minimum year, the input is not cut down to a valid partial entry. Both fields should come back usable while the user types.

In the month formatting of CardDetailsFormatter, the truncation branch checks the length of the raw `month` argument. It then takes a substring of `clean`, the sanitised value. The two lengths can differ, probably because `clean` has non-digit characters stripped. When `month` has at most two characters but `clean` has more, or the other way round, the result is wrong. Checking `clean.length` keeps the condition and the substring on the same value. I prefer that to re-deriving the length from `month`.

For the year, input longer than two digits is only handled when its first two digits are at least `minYear`. When they are below it, evaluation falls through to the later cases. I add a case for that situation which keeps only the first digit. This mirrors partial entry, since the user can still type the second digit. Tests should cover a three-digit year whose prefix is below `minYear`, and one whose prefix is at or above it. They should also cover a month whose cleaned form is longer than two digits.